The UI tests each carry their own copies of the same steps: waiting for a screen to finish loading, tapping a list row, picking a date in the date dialog, looking up a backend parcel. The dashboard test has its own base class and private helpers that copy what other areas' tests do slightly differently. For example, its date picker takes a zero-based month, which reads oddly next to the dates written in the test. I want the dashboard test to use the steps every other test uses, so the suites read alike and a fix to a step lands in one place.

DashboardTest extends HomeTestBase and keeps two private helpers. loaded(main) finds the swipeRefresh layout, waits until it stops refreshing, and returns it. pickDate(main, field, year, month, day) clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month as given, clicks the positive button, and idles the main looper. Because updateDate counts months from zero, the test writes March as 2. It taps the first KPI tile by position with tapRow. It reaches into backend.store() directly to find a parcel by code. Before signing in a second user, it also clears the local Dao.

None of this is specific to the dashboard. The warehouse and complaints tests are already moving their steps into AppTestBase, including waitLoaded, drawer, click and tab. So I'll have DashboardTest extend AppTestBase and drop its private copies. I won't keep a dashboard-only base class next to the shared one, because that recreates the drift I'm removing.

loaded returned the swipe layout, so each caller now fetches R.id.swipeRefresh itself and then calls waitLoaded(main). Waiting on the activity needs a waitLoaded that accepts an activity as well as a view, and I should check the shared one covers that. The shared pickDate takes the date view itself and a calendar month as a person writes it. The arguments therefore become 2026, 3, 10, then 3, 9, then 3, 11. The meaning of the test doesn't change: the turnover must still come out as 55 before filtering and 40 for the 10 March to 11 March range. If the shared helper didn't subtract one, the filter would fall in April and return nothing. The final assertion of 40 would catch that, so the test pins down the month convention on its own.

The tile tap changes from "row 0" to "the row showing title". The title is read from position 0 just before the tap, so it is the same tile. The assertion on status_key still ties that title to the states table. For the delivered parcel, a shared parcel("CL1001") lookup replaces the direct store find. It should return the same JSON object, because Parcels.setState mutates that object and the refreshed figures depend on the change.

Dropping Dao.getInstance(agent).removeAll() before the employee signs in is the riskiest part. It is only right if the shared signIn starts from an empty local session, and I still need to check that it does. Otherwise the employee screen could show the agent's cached user, and the placeholder and GONE-visibility assertions could pass or fail for the wrong reason.

The locale field and its restore stay, since the shared date step still goes through the French date picker. The unused DatePickerDialog, DialogInterface and ShadowDialog imports go. HomeTestBase needs a look: if other home tests still extend it, they should get the same migration, and the class can go once nothing uses it. The tests should keep pinning the same outcomes:
- a client's first tile opens ListPackageByStatusActivity with the right status key;
- a courier's figures update after a pull-down;
- a moderator without permissions sees "-- dhs" and no KPI tiles;
- an end date before the start date shows filter_date_invalidate, starts no refresh, and leaves the end label untouched.